On the forgot-password code step, Verify sends whatever has been typed straight to the check, even a code that is too short. Nothing shows how long to wait before a resend either. Verify should refuse a short code with "Enter the 6-digit code.", and the step should show a "Resend code in …" countdown that stops once a code is being checked.

Right now the EnterOtp step's Verify button reads model.verificationId and launches on a local scope. If the id is null it writes "That code has expired. Please start again." into uiState. Otherwise it suspends on model.verifyCode with uiState.value.code, and nothing checks the code's length. The other side of the flow, RequestOtpCoroutine, only stores the id and the destination and never starts a countdown. So there is nothing for Verify to stop, and the screen never shows "Resend code in ".

My plan is to move Verify's body into SuspendLambda2 kind 23, launched with Coroutines.launch on ViewModel.scopeOf(model) instead of the local scope. It handles a missing id, then a short code, and otherwise stops the countdown and calls the check. That also lets me drop the suspendCoroutineUninterceptedOrReturn import. Alongside it, RequestOtpCoroutine starts kind 22 for the countdown and cancels any earlier countdownJob first, so only one runs. I still need to confirm that kind 23 keeps the expired-code message and uses the same length check the test expects.

The test should send a code, wait for the "Resend code in " text to appear, type "12345", press Verify, and see "Enter the 6-digit code.".